The native ad preload pool is keyed and counted by the placement's priority, when it should be keyed by the placement's layout id. As a result, preload lookups, the current ad count and the placement id used by the lifecycle controller refer to the wrong field. Pool lookups should use the layout id consistently everywhere.

In the lifecycle controller, `placementID` is derived from `placement.priority` once the activity reference is still alive. `getCurrentAdCount` asks `PreloadCache` for ads under `placement.priority` together with `placement.adRequests`. `AdDisplayer.showAd` does the same when it preloads and when it checks `hasAds`, so the whole pool is keyed by priority. The pool is probably meant to be keyed per layout, because `DeviceActionRunner` builds its `NativeLayoutMediation` from that same value. Priority is the wrong field for this job, and two placements that share a priority collide in the pool.

I am switching every place that reads it to `layoutId` so that storage and lookup agree. A fix in only one place would leave the count querying a different key from the one preload writes to. In `AdDisplayer` I am also renaming the trailing preload argument to `buffer`, since its old name clashed with the placement's `adRequests`. Any remaining callers that pass that argument by name still need checking. A test should preload one placement and then check that `getCurrentAdCount` reports those ads under its layout id. It should also check that two placements with equal priority but different layout ids keep separate pools.